When an offline differential backup cannot open or write its backup history file, the wizard acts as if the user cancelled. It deletes the files already written and gives no hint of what went wrong. The run should instead end with an error message that names the history file that failed, so users know the backup did not complete and why.

In OfflineDiffBackupPanel there are two failure paths that throw UserCancelException. One is when opening the history file at offBackupHisFileFullPath returns something other than ZenveDexDef.RTN_OK. The other is when isSetBackupDataSuccessful is non-zero after the history write. Cleanup is right, but a cancel is silent, and the only trace is a System.out line. The CopyFileErrorException handler already shows an error and deletes the partial output, so I throw that instead. Its text is res.getString("Fail_To_Open_History") plus the path.

The handler currently starts with an empty message and takes bf.copyFileErrorMessage when bf is set. I make it start from e.getMessage() and fall back to bf's message only when that is null. Real copy errors, which probably carry no message, behave as before. The other wizard panel that throws UserCancelException on the same history-write failure needs the same exception. I still need to confirm that Fail_To_Open_History exists in the resource bundle. A test should make the history file of a second database unwritable after a full backup. Because root ignores read-only, it uses the immutable flag. Then it runs a differential backup and expects an error dialog rather than a silent end.